The test harness's close() only closes its arguments mock. The React host it builds and the native modules that subscribe to EventBus stay alive. Those subscribers then receive events posted by later tests, which makes new activity-driven module tests leak into each other. Closing should tear all of it down.

Right now Bridge.close() only calls arguments.close(), which releases the static mock. The controller that builds the React host is never destroyed, and every NativeModule in modules that registered itself with EventBus.getDefault() stays registered. EventBus is a process-wide singleton, so a module from an earlier test keeps listening. The new CommonModuleTest cases drive TakePhotoActivity and check bridge.events for a selectPhotoEvent. The WeiXin tests go through the WXEntryActivity paths. Both probably post through EventBus. A stale module from a previous test would handle those posts too, or emit into the wrong bridge.

My fix is to call controller.destroy() and then, for each module, unregister it only if isRegistered says it is. Not every module subscribes, and unregistering one that never registered just logs a warning. Unregistering inside each module's own teardown is less reliable, because I would have to trust that destroy reaches every module. Checking the bus directly covers all of them. The tests should pin down that each test sees only its own events, for example that a cancelled pick leaves bridge.events empty.